The test comments across the Robolectric suite refer to "jobs" of a design document by number, such as J1 through J5, J7, J8 and "DESIGN section 1". A reader of MainActivityTest, OpcionesTest or SongsTest has to open that document to understand the labels. The labels also go stale if the document is renumbered or dropped. The comments should stand alone and say only what each test checks about the app's behaviour, in plain words, with no pointers into an external plan. Test logic and assertions must stay exactly as they are.

Each test in MainActivityTest carries a short comment that starts with a job tag. J1 covers the intro clip, the banner, the buttons and the menu, plus the random pick among three clips. J2 covers INGRESAR and the back key. J3 covers the store link. J4 covers the lib_can_cat purchase and its results. J5 covers the MnuOpc1 menu item. The class Javadoc says the class covers "jobs J1 to J5 of DESIGN.md". OpcionesTest does the same with J7, and SongsTest with J8 and "DESIGN section 1". After each tag the comment already describes the behaviour on its own: what INGRESAR does, when the store page opens, what happens to an unpaid or already-bought purchase. The tags add nothing except a dependency on a document the tests can't enforce.

The need is readability and durability. A number like J4 means nothing without the document beside it. If the design document is reorganised, the tags become quietly wrong while the tests still pass, which is worse than having no tag. Labels that tie tests to an outside plan also make the suite look like it is checking a spec, when it is really checking observed behaviour of MainActivity, Opciones and the song screens.

I considered two other fixes. One is replacing the tags with clearer section names. The other is copying the relevant design text into each comment. Both keep a second vocabulary alive that has to be maintained. The descriptive part of each comment is already adequate, so the smallest correct edit is to drop the tag prefix and its colon, capitalise the first word, and leave the rest of the sentence alone. Where the tag sits inside a phrase rather than in front, I rephrase instead of just cutting. Examples are "J4 rules:" before the "already bought" case and "J7 option 3" in Opciones. There, "Already bought" and "Option 3" now lead the sentence. In the class Javadocs I remove the trailing clause that points at the document, so MainActivityTest reads "MainActivity, the app's start." The Opciones Javadoc keeps its "reached from the start as a user does" wording.

There are a few edge cases to watch. The "already bought" comment quotes the response code 7, and that detail stays because it explains the test. The OpcionesTest comment runs over two lines, and the second line must still read correctly after the first is reworded. In SongsTest, the Javadoc and the comment above CATEGORIES both name a design job. The comment above CATEGORIES should still describe the ordering, "the categories in the order of ListaCancionesTexto's rows", so a reader knows the list order is meaningful.

Other test files probably carry the same kind of tags, for J6 or later jobs, and they need the same treatment so the suite is consistent. I should search the test tree for "DESIGN" and for the J-number pattern rather than assume these three files are all of it. Whether DESIGN.md itself stays or goes is a separate decision. This change only stops the tests from depending on it.

No behaviour changes, so no new test is needed. The existing tests must compile and pass unchanged, and a successful build confirms that only comments were touched. A final grep for the tags across the test sources is the practical check that nothing was missed.